The connection check that decides whether the program has enough database connections gives wrong answers on MariaDB. The server has another variable whose name also contains "max_connections", and that row can be taken as the limit. The check should use only the real max_connections value. A test should also confirm that the connection count and the check both work against the test server.

Right now haveEnoughConnections in ConfigService queries information_schema.global_variables with a LIKE '%max_connections%' pattern. It walks every returned row and overwrites maxConnections each time, so the last row read wins. On MariaDB the pattern also matches extra_max_connections, which is a much smaller number. If that row comes last, the limit the check compares against is wrong. I could make the SQL an exact match on the name, but I'd rather leave the query alone and filter in the loop. Only the row whose first column equals max_connections, ignoring case, sets the value. That way the fix doesn't depend on how the server cases variable names in the WHERE clause, and the outdated comment gets corrected in the same spot.

In AccountServiceTest I'll add a test that calls getNumberOfConnections and asserts it is at least 1, since the test's own connection counts. It then asserts that haveEnoughConnections is true. The test settings allow 95 % of max_connections and the tests open only a handful. So a wrongly small limit would probably make this check fail, while the correct value passes. I'll also update the class comment to mention the connection checks.